Nothing in the REST session tests checks that the app notices when a different person signs in after a logout. If that check breaks, data left over from the previous user could carry into the next user's session. I want a test showing two things. A fresh login reports no user change. After a local sign-out, a login by another account is reported as a change of user.

Today the `login()` helper in `PersonalRestDAOTest` always redeems the fixed magic-link code "MAGIC1234" through `createSessionWithMagicLinkCodeDeeplinking` and waits for the `SessionEvent` to get the user. So every test runs as the same account. That makes it impossible to exercise `hasUserChangedSinceLogout()` on `RestSessionDAO`, because the interesting case needs a second identity. I'll give `login` a `code` parameter that defaults to "MAGIC1234", so the existing callers stay as they are. The new test can then pass "MAGIC2468". I'm assuming the test backend maps that code to a different user than "MAGIC1234". That needs a look at `TestBackend` before I rely on it.

The test logs in once and asserts that `hasUserChangedSinceLogout()` is false. It then calls `deleteSessionLocally()` to simulate a sign-out without a server round trip, logs in with the second code, and asserts true. That pins down both sides: a first login is not flagged, and a different account after logout is. I'm not asserting the case where the same user logs back in. The current assertions don't cover it, so that can come later if needed. I'll also need to import `assertFalse`.